The GraphQL response adapters wrap their nested object adapters in `FlagSet$Builder`, a media library type that has nothing to do with GraphQL. That is wrong for reading and writing query data: the wrapper should be Apollo's own object adapter type. The Twitch search-games, team, tag, users-type and followed-streams adapters should all use the Apollo wrapper, so nested objects go through the right adapter and stay tied to the Apollo API.

Today, both `fromJson` and `toJson` in `SearchGamesQuery_ResponseAdapter$Data` build `new FlagSet$Builder(instance, false)` around the `SearchCategories` adapter. The same pattern appears in the team, tag, users-type and followed-streams adapters. In those files the type comes in through an `androidx.media3.common` import. `FlagSet$Builder` is a media3 class and has no business parsing GraphQL objects. The wrapper these adapters need is Apollo's `ObjectAdapter`, which takes the inner adapter and a buffered flag. The `(adapter, false)` call shape already matches that, so the fix is to import `com.apollographql.apollo.api.ObjectAdapter` and construct it in place of the media3 builder. In the other files I also drop the media3 import. I won't add a custom wrapper or inline the calls, because the Apollo type already fits the shape these adapters expect.

The null handling stays as it is. On read, a JSON null is consumed with `skipValue` before the wrapper is ever reached. On write, a null field emits `nullValue` after the name. In `UsersTypeQuery_ResponseAdapter$Data`, the object adapter is further wrapped in `NullableAdapter` and `ListAdapter`, so `ObjectAdapter` needs to be accepted where those constructors take an `Adapter`; that still needs a look. Other files change too, so I'll search the whole project for any remaining `FlagSet$Builder` used as an adapter. A test should round-trip search-games data for three cases: a populated `searchCategories`, an explicit null, and confirming the "searchCategories" key is still written when the value is null.